When a load-more on the browse list or on the search results fails, for example because the network is down, the next pull skips a page. The counter has already moved on, so the failed page is never fetched and the list silently misses items. The footer may also stay stuck loading. After a failed load-more, the next pull should request the same page again.

BrowseFragment and SearchActivity keep an mPage counter that only the load-more footer increments. The counter goes up before the request, so a load-more that fails leaves it pointing past a page that never arrived. onError ends the footer, but a pure network failure probably goes to showNetworkError instead of onError, so neither the footer nor the page count is dealt with there. The fix is to step mPage back on failure, guarded by mPage > 1 so a failed first page never goes below 1. In onError I limit the step-back to the antiqueList url, because other requests run through the same callback. I also override showNetworkError in both classes to end the footer and step back, then call super. Incrementing only on success would also work, but it would touch every query path. While there I null-check mSpringView in the success branch, for replies that arrive after unbinding.

The tests need a way to fail requests like a dropped network. I point the base URL at a closed port and back. In the browse test, after page 2, one pull should fail with a toast. The list then scrolls back to the top so the next pull counts as a new one. That pull should reach page 3 and show "没有更多数据了". The search test checks that a failed pull followed by a retry still gets page 2.